In the sort helper's add and remove paths, the parsed scene id is held in a local named `id2`. That name says nothing about what it holds, and it sits right beside the string `id`. I want it named for what it is, a scene id, so the scene-versus-device branching reads clearly. Behaviour must not change.

In both the add and remove methods, the code first tries `Integer.parseInt(id)`. If that succeeds, the id is treated as a scene id: it goes into or comes out of `sceneOrder`, and then `saveOrders(false)` runs. If a `NumberFormatException` is thrown, the id is treated as a device id and `deviceOrder` is used instead. The parsed value is stored in `id2`. The name is easy to mix up with the string `id`, and it hides the fact that this branch is about scenes. The only explanation today is the Chinese comment on the try line, plus an English comment above the try in the add method.

I'm renaming the local to `sceneId` in both places. It is a purely local rename, so nothing outside these methods needs to change. The int key stays an int, so `sceneOrder.put` and `sceneOrder.remove` still receive the same value. The parse-failure fallback to devices also stays the same. No new test is needed. Any existing tests for adding or removing scene and device ids should still pass unchanged.